A sign task can already carry tree tasks, but it has no way to hold parallel signatures (made alongside an existing one) or counter signatures (made over an existing one). Callers building a task from XML need to attach any number of each and later read them back, together with each item's result after the run.

SignTask already keeps a private list of tree tasks behind an add method and a getter, and the getter returns an array copy made with toArray. The new parallel and counter signature model classes exist, each with an id, inputs or input, settings, and an ItemResult for after the run. Nothing on the task can hold them yet, so a parser or runner has nowhere to put them. I want two more collections that work exactly like treeTasks: a final ArrayList, an add method per type, and a getter that returns a fresh array. I'm not using a single generic list or a common base type. The two classes share no parent, and keeping the same style as treeTasks keeps the class consistent for whatever binds to it.

When nothing has been added, both getters return empty arrays, never null. The arrays they return are copies, so changing one does not change the task. Order follows insertion. The XML binding and the code that runs the signatures probably need wiring too, and that still needs a look. A test should add several of each type and check the count, the order, that an empty task gives empty arrays, and that changing a returned array leaves the task unchanged.